The doc comments on the static helpers in TTATNativeAd$3 name guard methods that do not exist: MyOfferGate.myOfferGuardValue(), AdapterCallHelper.adapterGuardValue() and CallbackGuard.callbackGuardValue(). Readers following the comments to the condition behind each field read find nothing. The comments should name the methods the helpers actually consult, with no change in behaviour.

The comments on the activity accessor, getAd and getNativeAd describe the sign tests correctly. The activity accessor reads when the guard is zero or positive, getAd when it is negative, and getNativeAd only when it is strictly positive. But they attribute the guard to invented method names. The real accessors appear to be MyOfferGate.guardValue(), AdapterCallHelper.mixedCode() and CallbackGuard.bridgeFlag(). Elsewhere MintegralATRequestInfo calls AdapterCallHelper.mixedCode() directly. I still need to confirm, in each helper body here, that the guard is read from exactly those methods before editing the text.

I am only fixing the method names. The conditions, the traced state constants and the note that a null from getNativeAd makes onClick do nothing all stay as they are. Neighbouring adapters have the same drift, so their comments get the same treatment in the same pass. No code path changes, so no behavioural test applies. A useful check is that every Class.method() named in these comments resolves to an existing static method.